The video picker screen that lists the device's local videos in a four-column grid doesn't work against the video adapter and RecyclerView APIs. It calls adapter methods whose names are unclear and don't exist on it, builds the grid layout manager without a context, and looks up the checkbox through a holder method that isn't there. So the screen can't build. The loaded video list should fill the grid, and ticking a cell's checkbox should select that one video, clear the previous pick and enable the confirm button. This matters because users pick their video here.

Today the activity loads videos through LocalVideoManager. It then passes the list to the adapter with a call named w, and the adapter's selection is refreshed with two calls named y. The adapter I'm working against, LocalVideoAdapter, is a plain RecyclerView.Adapter whose list setter is setList. That setter clears its data, copies the new list in and calls notifyDataSetChanged. Per-item refresh is the standard notifyItemChanged. So w becomes setList and y becomes notifyItemChanged, and the comment that mentions y needs the same rename. GridLayoutManager has no span-only constructor, so it needs the activity as context along with the span count of 4.

In onItemChildClick the code checks whether the clicked view is the cell's checkbox through tabList.getViewById. I'm switching that to getView on VipVideoTabList. Whether that holder really exposes getView(int) still needs a look before I rely on it. If it doesn't, a fallback is to compare against holder.itemView.findViewById(R.id.tab_item_check_box), which is the same lookup the adapter uses when binding.

The selection swap must keep its order. First notify the old selectedIndex, then store the new position, then notify that position. onBindViewHolder sets each checkbox from position == selectedIndex, so both cells rebind to the right state. On the first pick selectedIndex is still -1, and notifyItemChanged(-1) should probably be guarded or checked to be harmless. Tapping the already selected cell notifies the same index twice, which is fine. The adapter passes getBindingAdapterPosition, so a pending layout could give NO_POSITION. Worth a guard. A test should pin down that after two picks only the second checkbox is checked and the confirm button is enabled. It should also check that scrollToPosition(size - 1) with an empty list does not crash.